The filter classes, FilterOpImpl and FilterActionImpl, assign `fdp.giveDefaultImplementation()` to a local `Class` wrapped in redundant parentheses. These look like a leftover cast and make readers wonder whether a conversion was meant. The assignments should read plainly and behave exactly as before.

In FilterOpImpl, both methods fetch the fdp from `m_filterOp.giveFdp()` and store `(fdp.giveDefaultImplementation())` in `filterClass`. FilterActionImpl does the same twice through `m_fdp.giveFdp()`. The parentheses do nothing. They are the same expression with extra grouping. Their only effect is to suggest a cast was dropped or planned, and anyone reading the code then checks whether something is missing. I am only removing the parentheses in all four places. I am not adding a generic type or a cast, because that would be a separate decision about what `giveDefaultImplementation` returns, and this is meant as a cleanup with no behaviour change.

Nothing observable changes. A null fdp still throws on that line, as the comments say. The later `newInstance()` call and the `IComposedFilter` cast stay as they are. Tests that already exercise the filters should pass untouched. A quick search of the other files for the same parenthesised call is probably worthwhile.